The login screen's binding class calls and overrides its data-binding base class through short, unclear names such as a, b, h, bo, bp, bn and bs. Two different overrides are both called a and differ only in their parameters. These names should be replaced by the base class's descriptive lifecycle names, and the comments that mention them should be updated to match. Today the class is hard to read and check against the library's contract, and it drifts from the other binding classes in the app. Its behaviour must stay exactly as it is.

Right now LoginBindingImpl declares sIncludes as ViewDataBinding.b. The public constructor builds its bindings array through a static a(...) with a slot count of 7, and the private constructor ends with h(root) and bo(). The class overrides bo, bp, bn and two methods both named a. One of them takes a variable id and a value and returns true. The other takes a local field id, an object and a field id and returns false. Since the only thing separating those two is their arity, it is easy to misread which one is which, and the comments about dirty flags refer to bp() and bn() by these unclear names too.

I want each one to use the base class's real lifecycle name. The included-layouts type becomes IncludedLayouts, a becomes mapBindings, h becomes setRootTag, bo becomes invalidateAll, bs becomes requestRebind, bp becomes hasPendingBindings, bn becomes executeBindings, and the two a overloads become setVariable and onFieldChange. The change has to cover both the overrides and the inherited calls in one pass. If I rename only the overrides, the inherited calls such as a, h and bs would no longer resolve against a base class that uses the descriptive names. RadioBindingImpl and QuizBindingImpl are being renamed the same way at the same time. The new WithdrawRowViewImpl already uses these names, so every binding class will end up consistent.

The method bodies do not change. The constructor still sets mDirtyFlags to -1L and then calls invalidateAll, which sets the flags to 0x1L under the lock and calls requestRebind after the lock is released. hasPendingBindings still reads the flags under that same lock. executeBindings still only clears them. The slot count of 7 and the comment explaining it stay as they are. I keep the overrides public and final, because widening the visibility of a protected base method is legal. The comments that name bp() and bn() have to be updated so they stay accurate.

A test should pin down the behaviour. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable should return true for any id. onFieldChange should return false. Building against the base class is the main check that every renamed override really matches.